The signer's public methods that bracket a signing use have names that hide what they do. `resetState` actually starts a use, and `setStarted(boolean)` actually ends one and may save the document. Callers misread them. The methods should be named and documented for what they really do.

Right now `resetState()` only calls `beginOperation()`, and `setStarted(boolean value)` only calls `endOperation(value)`. Its Javadoc says it merely fires operation-done with the flag. The names point the wrong way: one sounds like clearing state, the other like toggling a started flag. Really they open and close a use, and the close with true saves the document once no other use is still open. That save-on-last-close behaviour comes from how I read `endOperation` and still needs a look. I am renaming them to `open()` and `close(boolean)` and rewriting the Javadoc to describe this pairing.

I am not changing behaviour. Both bodies stay as the same one-line delegations. The wrapper that calls `engine.setStarted(force)` and `engine.resetState()` has to switch to the new names, and its comment about "started state" has to go. Any other callers in the project still need checking. A test should pin down that open followed by close(true) saves, that close(false) does not, and that a nested open suppresses the save until the outer close.